On the bookshelf's two sub-tabs, favourites and reading history, two things go wrong. If the favourites reply arrives after the user has switched to history, it is parsed anyway and can replace what the history list shows. A pull-to-refresh or load-more also keeps spinning for good when the request fails (for example, while offline), when the reply cannot be read, or when the server refuses it with a non-200 code. A stale reply should leave the shown tab alone, and every failed reload should end the gesture so the user can try again.

Right now `onSucccess` in `BookshelfFragmentTwo` switches on the task id and parses whichever list came back: 2008 for history and 2010 for favourites. It does this no matter which sub-tab `tabType` currently shows. So a favourites reply that lands late, after the user has tapped over to history, goes through the same parse and can overwrite the history rows. The refresh listener sets `isRefreshing` and resets `pageIndex` to 1. Its own comment says those flags are cleared only by `parseResponse` after a successful parse. A `JSONException` is only printed. There is no `onFail` override here, and no check on the server code before parsing. Any of those three paths leaves the refresh layout stuck in its refreshing or loading state.

For the stale reply, I could cancel in-flight requests on tab switch or tag each request with a counter. The simpler rule matches how the fragment already works. A reply is useful only if its task id matches the tab now shown (2008 when `tabType` is 1, 2010 otherwise). Anything else gets dropped at the top of `onSucccess`. Switching back to a tab probably requests its list again, so nothing is lost, though I still need to confirm that. The old test comment saying both lists are parsed by whichever sub-tab shows becomes wrong, so I will trim it.

For the stuck gesture, I want one small helper that ends whatever gesture is in progress. If `isLoadingMore` is set, it steps `pageIndex` back, so the next load-more asks for the same page rather than skipping one. It then finishes the load-more on `refreshLayout` and clears the flag. If `isRefreshing` is set, it finishes the refresh and clears that flag. The layout's finishing methods have unclear short names (`a()` and `d()`), so I will check that each call ends the right state.

Three places call the helper. The `JSONException` catch calls it. `onSucccess` calls it when the code is not 200, after the stale-tab filter. A new `onFail` override calls it, but only for the shown tab's task id, so a failure on a tab no longer shown does not end the current tab's gesture. In the non-200 case, the switch still runs afterwards. Since the flags are already cleared, a later parse probably cannot finish the gesture twice, but I should check what `parseResponse` does with a refused body. The refresh listener's comment also needs updating to say the flags are cleared by the parse or by the failure path.

Tests should pin both behaviours down. For the late reply, open the shelf as a known user and wait for two favourites. Switch to history and wait for its one row. Then feed the real favourites JSON straight into `onSucccess` with 2010 and check that the first history row still reads 星辰剑客. For the pull, cover all three failure kinds and assert that the layout returns to `b_2.None` each time:
- offline, then drag;
- holding the server lock so a hand-fed `"{}"` reply arrives first, then checking that the real reply still leaves two favourites;
- switching `userId` to an unknown one that gets code 1001, then waiting for `AppConfig.headers` to empty.

I will also assert that the history recycler still has exactly one item decoration after reselecting the tab, next to the existing grid check.